Two helpers in ReflectUtils2 misbehave. The generic type-argument lookup never climbs the real class hierarchy, so it can loop or return wrong results when the parameterized supertype is more than one level up. The string-parameter method invoker always searches IoUtils instead of the class it was given. Both should work on the caller's actual class.

In the type-argument lookup loop, after checking the generic superclass, the code advances with subType = genericSuperclass.getClass(). That yields the runtime class of the Type object, such as a ParameterizedTypeImpl or Class, rather than the next class in the user's hierarchy. So the walk leaves the hierarchy after one step, and the only stop is the subType == Class.class check. I'll advance with subType.getSuperclass() instead. Object and interfaces have a null superclass, so I'll also return null when getSuperclass() is null, which keeps the next iteration from hitting a null.

Separately, the reflective invoker calls findMethod(IoUtils.class, ...) even though it has a clazz in hand. That probably came from a hard-coded case and makes every other class fail with "Method ... not found". I'll pass clazz and drop the IoUtils import. Tests should resolve a type argument declared two levels up, return null for a class with no parameterized ancestor, and invoke a string method on a class other than IoUtils.